Several activities that show lists or grids define their inner adapter classes and fields with a misspelled name, "Adater" instead of "Adapter". Examples are ServiceAdater and AddServiceAdater in the add-service screen and WuliuAdater in the logistics and material screens. The typo makes the code harder to search and read, and it spreads whenever someone copies one of these screens. The adapter classes and the fields that hold them should use the correct spelling "Adapter" everywhere. Runtime behaviour must not change: the same lists, the same views and the same refresh calls.

In this activity, two inner BaseAdapter subclasses carry the misspelling. ServiceAdater shows the confirmed services in gridview, and AddServiceAdater shows the services that can be added in gridview2. The fields serviceAdater and addServiceAdater hold them. Both adapters are built after initView() and before serviceItemDetail(this), because the load callback calls notifyDataSetChanged on both. Each adapter keeps listConfirms or addlistType by reference. The gridview2 click handler rebuilds addlistType and then notifies addServiceAdater. The same typo also sits in WuliuAdater/wuliuAdater in the other logistics and material activities.

This is a rename only. I am keeping each adapter as an inner class of its activity and not pulling them into shared top-level classes. The WuliuAdater variants differ from each other: one takes a list in its constructor, while others read the activity's wuliuList directly. Merging them would change behaviour, which this task does not ask for. Renaming each class and its field in place keeps the reference-sharing, the creation order and the notify calls exactly as they are. Only the identifiers change.

The risky part is that I must catch every reference. In this file that means the two field declarations, the two constructor calls and setAdapter calls, the notify in the gridview2 click handler, the two notifies in the serviceItemDetail callback, and the class and constructor names. Javadoc that names an adapter needs updating too, as WuliuB2fActivity's comment on wuliuList does. Other files probably contain more occurrences: layouts or other classes referring to these inner classes by name, or more activities that copied the pattern. A project-wide search for "Adater" should confirm nothing is left. Because these are package-private inner classes, nothing outside the app should depend on the old names. Reflection or proguard rules that name them would still need a look.

Nothing at runtime should change, so compilation is the main check. A missed reference fails the build instead of misbehaving. A light test could confirm that after the load callback the grids show the entries in listConfirms and addlistType, and that a tap in gridview2 still toggles the check state. That test pins down that the renamed adapters still share the activity's lists by reference.